Many Robolectric test classes open the app's home screen with the same two steps: build and set up MainActivity, then settle pending work. Some classes even keep private copies of this. When opening Home needs to change, every copy must be edited. Tests should share one home-opening step.

In ProfileLogoutTest, logOut() builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.settle() before tapping the Profile tab. The same pair appears in BookingFragmentTest, ProfessionalBookingFragmentTest and UserProfessionalFragmentTest. HomeDiscoveryTest and HomeOnboardingTest each define their own private openHome() that does exactly this and returns the activity. I'll move that helper into AppTestSupport as a static openHome() and call it from every site. That's better than copying the private helper into more classes, and it's the natural place because settle() already lives there.

Once this file no longer calls Robolectric directly, its import becomes unused and goes. The other classes keep that import where they still build BookingActivity, ExperienceActivity or WebViewActivity. The behaviour must not change: build, set up, settle, return the activity. The existing tests then confirm it, including the ones that reopen Home after ShadowDialog.reset() to check that a popup or LINE prompt isn't shown again.